FpsRange currently plugs into a project-specific range interface and interval type. It should behave as a standard Kotlin closed range instead, so callers and other code can treat an FPS range like any other ClosedRange, with its start, inclusive end and emptiness available. Containment checks must keep working as they do now.

Today FpsRange implements CameraParam and a project-local ValueRange interface. It wraps an IntInterval built from min and max, and getLower and getUpper forward to that interval. Elsewhere the project is moving off custom helpers toward standard library types; PhotoDao, for example, now returns RxJava Observables. Probably that is why this class should adopt kotlin.ranges.ClosedRange and drop the local interval. I'll keep the same structure and just swap the backing field to an IntRange(min, max). getLower and getUpper become getStart and getEndInclusive, still forwarding, and I'll implement isEmpty by delegating to the IntRange as well. containsValue keeps delegating to range.contains, so the inclusive bounds stay as they are.

Any caller that still uses getLower or getUpper on FpsRange, or depends on ValueRange, needs a look and must be updated. One edge case: when min is greater than max, IntRange reports empty, and isEmpty now says so. A test should check that start and endInclusive equal min and max, that contains accepts both ends and rejects values just outside them, and that a reversed range reports empty.